Binge-watch has no playback test. We need one that proves the next item is offered once the current item counts as fully watched, which happens before the video ends, and that the next item starts by itself after the countdown. The app must also start reliably, because a start-up hang would make such a test flaky.

I want a test that turns binge-watch on through the config document. I do that by putting a bingeWatch entry with countdownTime 5 in front of the existing upNext list. The test plays item m1 and seeks to 5,710,000 ms. That is past the 5700 s fully-watched point of its 5940 s length but before the end, so the offer comes from the watched threshold and not from completion. The test then waits for "Night Harbour" to appear and idles the main looper for 6 seconds, one more than the countdown. Last, it checks that a player found in the activity is playing a source ending in /media/m2, which pins down the automatic switch.

While running the playback flow, I have to deal with a start-up hazard in OneApplication.onCreate. Right now super.onCreate runs the injection, and its stores start reading in the background. Only after that is loadFallbackTranslations called on TranslateFilter.Companion. liqp's Filter class creates its default filters during class initialization. If a worker reaches one of them at the same moment, it waits on that initialization forever. I move the translation loading ahead of super.onCreate so Filter is fully initialized before any background work exists. This removes the race instead of trying to synchronize around it. startTempo and ResourceLoader.init keep their order after injection.